The order-control callback interfaces (IntegralExchangeCallBack, SaveCallBack, MailCallBack, VipCallBack, IntegralSellCallBack) take a non-null OrderListBean. A control view can have no bean bound yet when a button fires. The callbacks should accept a missing bean so that case does not fail on the Kotlin null check. Every provider, adapter and screen that implements them has to keep compiling.

Right now every callback method, such as cancelOrder, deleteOrder, checkLogistics, confirmOrder and evaluation, is declared with a non-null OrderListBean. The control views probably pass a bean that may not be set yet. With a non-null parameter, Kotlin inserts a runtime null check, so a click before binding would crash instead of being handled. I'd rather make the parameter nullable in the interfaces themselves than add checks at every call site. The callers can then decide what a missing bean means.

Changing the interface signatures forces every override to change with them. That includes IntegralExchangeOrderProvider here, the OrderAdapter forwarders for SaveCallBack and MailCallBack, VipOrderProvider, IntegralSellOrderProvider, VipOrderFragment, IntegralSellFragment and IntegralExchangeOrderDetailActivity. The forwarders just pass the bean on through nullable listener fields, so their behaviour does not change. The detail activity's overrides call viewModel actions or do nothing and don't need a bean. Its checkLogistics override builds an Intent whose extras I should still check against the nullable parameter. I still need to find the remaining implementers and the views that invoke the callbacks. A test should trigger each control action with no bean bound and confirm that nothing crashes and the listener still receives the call.